In the My Collect (favorites) list, the shop checkboxes sometimes toggle the wrong item. After scrolling, checking or unchecking one entry flips the selection state of a different favorite. Each checkbox should reflect and change only its own item, so bulk actions operate on what the user actually selected.

The adapter's convert for each favorite binds the title and specs, then calls helper.setChecked(R.id.rb_shop, item.isCheck) before binding the price. Rows get recycled, so the rb_shop view still carries the checked-change listener attached for whatever item it showed before. Setting the checked state programmatically fires that stale listener, which probably writes isCheck onto the old item or triggers selection logic for it. That is how the selection state gets corrupted while scrolling.

The usual fix is to detach the listener before restoring state. I look the view up as a CompoundButton, which is the type that has setOnCheckedChangeListener, and pass null right before setChecked. The listener for the current item is probably attached again after this point; I still need to confirm that, otherwise taps would stop being recorded. A test should scroll a long list with mixed selections and confirm each row's box matches its own item's isCheck value.